The tests for "my orders" and for the points-mall orders each carry their own near-identical copy of the same helpers: opening the order screen at a tab as the test user, finding a tab's list, switching tabs and waiting for the reload, reading order numbers off the rows, locating an order's title and bottom rows, clicking an order's buttons, and checking that scrolling loads a second page. Any fix to one copy has to be repeated by hand in the other. The two suites should share one set of these helpers and keep testing exactly what they test today.

Today MyOrdersTest extends ScreenTest and keeps a TABS list of its six fragment classes. It defines myOrders, which logs in as 13800138000, starts DingDanActivity with a "position" extra, and waits until no tab's list is still at three items with the loadedTip hidden. Around that sit list, selectTab, drawn, text, orderSns, waitForOrders, titleOf, bottomOf and clickOrderButton. PointsMallTest repeats the same shape for JfDingDanActivity, with four tabs and its own text, drawn, row and pointsOrders. The only real differences are the activity class, the list of tab fragments, and the adapter's view-type constants for an order's title row and bottom row: AllOrderAdapter versus JfAllOrderAdapter.

So I am pulling these helpers into an abstract OrderTabsTest that extends ScreenTest. It is generic in the activity type A extends FragmentActivity. Its constructor takes the screen class, the tab fragment classes, and the title and bottom view types. Each suite then calls super with its own values. I prefer a base class here over a static utility class, for two reasons. The helpers lean on ScreenTest's protected loginAs, start, waitFor and click. They also need per-suite state, namely the tabs and the view types, and passing those on every call would clutter every test. The generic parameter lets openOrders return the concrete activity, and lets list take it without casts. The JUnit runner still instantiates each subclass through its no-arg constructor, so the tests run as before.

The two load-more tests in MyOrdersTest contain the same eight-line check: wait for ten order numbers, remember them, scroll to the last item, wait for at least the wanted count, and assert the distinct count and that the first ten are kept in order. I am folding that into assertLoadsMore(message, irc, wanted). The tab loop passes "tab " + tab, and the TuiHuoActivity test passes null. A null message in assertEquals reports the same as the message-less form used today, so failures read the same. The TuiHuoActivity list is read with this suite's title type, AllOrderAdapter.TYPE_TITLE_ITEM, which is what orderSns used before too.

Because TABS disappears from MyOrdersTest, the load-more loop can no longer use TABS.size(). I am bounding it at 6, matching the six fragments passed to super. An accessor on the base would also work, but a literal keeps the base's surface small. I should keep the two in step if a tab is ever added. loadMoreFooter stays in MyOrdersTest, since only that suite uses it. row moves up because it is generic over any IRecyclerView.

Every call to myOrders becomes openOrders, and pointsOrders in PointsMallTest becomes the same. The now-unused imports go from both test files: TabLayout, Fragment, RecyclerView, ViewGroup, TextView, ScreenTest, and the collection classes, except what each file still uses directly. PointsMallTest keeps ArrayList and List for its own code. In the base, the logic must stay the same: orderSns still scans from position 2 up to, but not including, the last item, and the readiness check in openOrders keeps its exact condition. Subtle timing comments, such as the one about first-page answers arriving before a tab switch, move across verbatim.

No new test is needed; this is a refactor of test code. What pins it down is that both suites keep passing unchanged in their assertions. That covers eachTabListsTheOrdersOfItsStep, the load-more tests for all six tabs and for the return screen, cancel, pay, receipt, return and review flows, and the points-mall equivalents. A mistake in the passed view types, such as swapping the title and bottom types, would show up at once as empty order lists or as clicks landing on the wrong row.